The purchase drawer in GoodPurchasePop keeps firing pre-submit requests it shouldn't. While typing an amount, every keystroke that passes validation schedules its own delayed pre-submit, so a quick edit sends a burst of requests. Also, after the drawer is dismissed, the "pre" event subscription and pending delayed messages live on, so they can still trigger pre-submits for a popup that is gone. Only the final typed amount should be pre-submitted, and nothing should fire once the popup is closed.

Today the text watcher's afterTextChanged updates money, clears earnMoney and, once the input passes its checks, posts a 10005 message to handler with a one-second delay. Nothing ever removes earlier 10005 messages. So typing "123" quickly queues three pre-submits, and each runs a second after its own keystroke. Separately, the RxManager is created during setup and subscribes to "pre", calling getPreSubmit(money). Nothing clears that subscription, and nothing drains the handler when the view goes away.

For the typing burst, I want a debounce. The simplest one that fits the existing handler is to call handler.removeMessages(10005) at the start of afterTextChanged. That way only the last qualifying edit survives its one-second wait. An edit that fails validation also cancels the earlier pending message, which is right, because the amount it would have used is stale. I'll update the comment next to sendMessageDelayed so it describes this.

For the lifecycle, I'll move the RxManager creation and the "pre" subscription into onShow. I'll also override onDetachedFromWindow to call rxManager.clear() (null-checked) and handler.removeCallbacksAndMessages(null). I'm not using onDismiss because this popup calls dismiss() from its own paths. Detachment is the reliable point where the view is truly gone. If onShow runs again on a later showing, it builds a fresh manager, and the old one is already cleared. Tests should check three things: rapid edits produce one pre-submit, a "pre" event after dismissal does nothing, and no queued 10005 fires after detach.